Several Robolectric test classes each keep their own copy of the code that sends an authenticated JSON request to the test backend and reads back the reply. The copies have drifted: each reports a failed request differently, and only some include the server's error body. I want one shared way to make these calls, so that every test sends requests and reports failures the same way.

In this class, `call` opens an `HttpURLConnection` to the backend URL built from `path`. It sets the method and takes the `Authorization` header from the stored "token". When `json` is non-null it writes the body as UTF-8 with a JSON content type. It then asserts a 200 response, using `method + " " + path` as the message, and returns the body as a string. `CircleHierarchyTest.api`, `ChatScreensTest`'s peer helpers and `DeviceJobsTest.send` repeat this code with small differences. `DeviceJobsTest` allows a null `auth`. `CircleHierarchyTest` reads the error stream for codes of 400 and above and puts the body in an `IllegalStateException`. This class only has a bare assertion. `ChatScreensTest` also repeats a recursive `findList` to reach the popup menu's list.

I am putting the request code in one place, `Session.call(method, url, auth, json)`. Each test keeps its own URL building and token lookup and passes the full URL, so this `call` becomes a single line, and the `java.io`, `java.net` and charset imports go away. The shared helper has to accept a null `auth` and a null `json`. On any status other than 200 it should fail with the method, URL, code and error body, reading the error stream when there is one. The popup lookup moves to a `popupList()` method on `Host` in the same way. A test should pin down that a non-200 reply fails with that message, and that a call without a body still works.